The launch flow has no test for the case where a launch full-screen ad is due but never fills. The app must still move on to the main screen, and it must keep tracking correctly whether it is in the foreground or the background. Without a test, a launch that stalls on an unfilled ad, or "back from background" detection that stops working, would go unnoticed. The About screen's version label is also untested. I want tests that show an unfilled launch ad still reaches the main screen, that backgrounding and returning are detected afterwards, and that About shows "Version 1.0".

The existing launch-flow tests check the path into `MainActivity` and what the main list shows. None of them covers `TransLaunchFullAdsActivity` when a launch ad is actually configured. To make one due, I set `Slave.LAUNCH_REPEAT_FULL_ADS` to "1" and add an `AdsProviders` entry of type "Admob_FullAds" with a dummy `ad_id` to `Slave.LAUNCH_FULL_ADS_providers`. Under Robolectric that ad will not fill. After idling the main looper for seven seconds, the next started activity should be `MainActivity`. That pins down the one thing a user cares about: an ad that never arrives does not leave them stuck on the transparent launch screen.

The second half of the test covers the app-level lifecycle tracking. The application is a `BaseApplication`, and it holds an `EngineActivityCallback` with `wasInBackground` and `isForeground` flags. I drive the launch screen through pause and stop, then idle one second, and expect `wasInBackground` to be true. After restart and resume I expect `isForeground` true and `wasInBackground` cleared. A final pause and stop, with a short idle, leaves nothing pending for later tests.

Ordering matters here. On a device, the manifest's content providers (including androidx-startup) are created before the application, while Robolectric creates them only on first use. If anything registers on process-lifecycle startup, the test could see a different order than a phone does. So I first acquire the androidx-startup provider client through the application's content resolver, to get device-like ordering before the launch screen is built. Whether anything in the engine actually depends on that order still needs a look, but forcing it costs nothing and keeps the test honest.

`Slave` fields are static and shared across tests, so I reset `LAUNCH_REPEAT_FULL_ADS` to an empty string and clear the providers list in a `finally` block, even if an assertion fails. The About test is small. It builds `AboutUsActivity` and checks that the `version` TextView reads "Version 1.0". That ties the label to the build's version name, so a formatting regression shows up. Both tests need only new imports: `EngineActivityCallback`, `Slave`, `AdsProviders`, `BaseApplication`, `AboutUsActivity` and `ActivityController`.